Pages under the forum's "other sports" section are currently reported to analytics under the general sport forum category. That lumps two different sections together and muddies the numbers. Other-sports forum pages should get their own distinct analytics category so they can be tracked separately.

The matcher keeps an ordered list of case-insensitive regexes paired with an AnalyticsCategory. The pattern for "/forum/other-sports/.*" currently maps to AnalyticsCategory.FORUM_SPORT, so traffic there cannot be told apart from whatever else uses that category. The fix is to point that pattern at a dedicated category, FORUM_OTHER, rather than reworking the regex or adding a special case elsewhere. The mapping table is clearly the single place where URI-to-category decisions live, so a one-entry change keeps everything consistent.

FORUM_OTHER has to exist in the AnalyticsCategory enum, probably with whatever tracking name the analytics backend expects. Any exhaustive when over the enum, or any screen-name mapping, probably needs a look so the new value is handled. I still need to check whether other patterns rely on FORUM_SPORT, so that removing this usage leaves them correct. A test should feed a URI such as "/forum/other-sports/some-thread" in mixed case and assert FORUM_OTHER. It should also confirm that neighbouring forum paths like horse-racing and promote-your-tips still resolve to their existing categories.